When a routine is being set up, the God video picker puts a "none" placeholder at the top of every section's list (god, affirmation, visualisation, word, goal, positive, gratitude, breathing). In routine mode that placeholder should not appear. Only the real server and local entries should be offered. Outside routine mode, "none" stays first.

Right now, when the server response is parsed, each of the eight lists (LinkListGod, LinkListAff, LinkListVisu, LinkListWord, LinkListGoal, LinkListPositive, LinkListGratitude, LinkListBreathing) always gets its "none_" entry at index 0, before the loop over jsonArray adds server items and then local files. The comment says a successful parse never gives an empty list. That no longer holds once the placeholder is skipped. In routine mode "none" makes no sense as a choice, so I'll wrap the eight adds in a check on the Routine flag and rewrite the comment to say that "none" leads only outside routine mode.

Without the placeholder, a list can now be empty, and index 0 is a real item. Any code that assumes position 0 is "none", or that the list is non-empty, probably needs a look: adapters, selection handling and default picks. A test should check that in routine mode no list starts with a "none_" string, and that outside routine mode each list still starts with its own "none_" value, followed by the server entries.